The text that names who sent an action in chat messages, and the name shown on summoned creatures, should come out the same way: cut to the title length limit with an ellipsis. Right now callers holding an action's sender have no single way to get that text.

TitleMessages already shortens labels. A label up to MAX_TITLE_LENGTH passes through unchanged. A longer one is cut to MAX_TITLE_LENGTH - 1 characters plus "…". The action type now returns a String from actor(), and sender() stays the Action.Pair2 value. Code that turns the sender into message text or a creature name should therefore stop formatting it on its own. I am adding two small static entry points that take the sender: one for message text and one for creature display names. Both delegate to truncateLabel so there is only one cutting rule. This probably relies on a truncateLabel overload that accepts a Pair2, and I still need to confirm it exists. I am keeping two names, not one shared helper, so the two uses can drift apart later without touching callers.

Callers that used actor() as a Pair2 need a look; they should move to sender(). A test should pin that both methods return exactly what truncateLabel gives. It should cover a label at exactly MAX_TITLE_LENGTH and one just over it, where the result ends in the ellipsis and has MAX_TITLE_LENGTH characters.